Screens started by one Robolectric test stay subscribed to the shared default EventBus, so events posted in later tests reach stale activities and tests can leak into each other. Right now every test class has to remember which activities it opened and unregister them afterwards, and that is easy to forget. Each test should start with a clean event bus and no per-class bookkeeping.

Today TaskDispatchTest records every activity it reaches through open() and every one it builds directly in an `opened` list, and an @After tearDown unregisters whichever of them are still registered on EventBus.getDefault(). TaskDetailTest does the same for its detail screens and also unregisters itself. The tracking is fragile. Any activity started by another route, or any new test class, would leave subscribers behind on the process-wide default bus. Those subscribers then receive events in later tests.

Both classes call Host.backend() in @Before, so I am putting the reset in one place there. Inside the existing reflection block I set EventBus's private static `defaultInstance` to null. The next getDefault() then builds a fresh bus and drops every earlier subscriber at once. That lets me delete the `opened` lists, the tearDown methods and the @After import here. open() can simply return Host.follow(from). The risk is that the field name is an EventBus internal, so a library upgrade could break the reflection. Any failure already becomes an IllegalStateException. TaskDetailTest registers itself in setUp, and it has to do that after Host.backend(), which probably still needs a check. A test should confirm that a screen from an earlier test no longer receives events.